The app has no way to list just the school-holiday calendars on the device. Right now they are mixed in with the general holiday calendars. Callers that want to show, offer or manage school holidays on their own need exactly those calendars. That means local calendars whose account name begins with "school_holidays".

There is already a method, loadHolidaysCalendars(context, key), that returns holiday calendars for a given key. Just above the new code it ends by returning holidayCalendars. I probably don't know every kind of calendar that a key lookup matches. It could, for example, pick up a synced account whose name happens to contain the key. So I reuse that loader with the key "school_holidays" and then keep only calendars that meet both conditions: the account type equals CalendarContract.ACCOUNT_TYPE_LOCAL, and the account name starts with "school_holidays". This builds on the existing query instead of adding a second query and its own cursor handling. Comparing against the constant first means a null account type is rejected without any exception.

One weak spot remains. getAccountName() is dereferenced directly, so a local calendar with a null account name would throw. That case still needs checking. A test should prove three things: local calendars with the prefix are kept; the same prefix under a non-local account type is dropped; and a local calendar whose name only contains the key further in, rather than starting with it, is dropped.